Code outside the Kotlin coroutine machinery, such as Java callers or a hand-written continuation, has no clean way to start or re-enter the view model's suspending upcoming-cards load with a continuation it supplies. It needs a static entry point that keeps the normal suspend and resume behaviour.

`CalendarViewModel.loadUpcomingCards` is a suspend member. Kotlin callers reach it through the compiler-generated continuation parameter. A Java class or a continuation that wants to re-enter it has to pass its own `Continuation` and deal with the result, which is either a value or the suspended marker. I could call the member's JVM signature directly. That would tie the caller to how the compiler lowers the function, so I'd rather not.

Instead I'll add a companion function marked `@JvmStatic` so Java sees a plain static method. It binds `viewModel::loadUpcomingCards` as a `suspend () -> Any?` and calls `startCoroutineUninterceptedOrReturn(continuation)`. That returns the result straight away, or `COROUTINE_SUSPENDED` if the load suspends. Because it is uninterceptedy, no dispatcher hop happens. This probably matches how a state machine re-enters itself.

Callers must treat the suspended marker correctly and not read it as a result. A test should pin down two things. First, the continuation is eventually resumed. Second, the view model's state ends in success or in an `ErrorState` as before.